The GetSocial callbacks that remove a feed activity still import ApiResult from the old `app.api.network` package. They also publish results through an unclear `h(...)` call on the LiveData. Both should use the relocated ApiResult and ordinary LiveData value-setting, so the feed keeps compiling and stays readable.

In the myfeed RemoveActivityFeedCoroutine, the success path sends `ApiResult.Success(position)` to `removeActivityResult`, and the failure path sends `ApiResult.Error(error.code, error.message, null)`. Both go through a method named `h`, and it is unclear what that does. The class is imported from `app.api.network`, but ApiResult now lives under `app.network`. The other callbacks (profile, comment, onboarding) are moving the same way, so this file has to follow or it will not compile. I'll switch the import and replace `h(...)` with a plain `value =` or `setValue(...)`, which is standard MutableLiveData.

`setValue` only works on the main thread. The profile version of this coroutine launches on Dispatchers.Main before setting the value. Here, I still need to check which thread these inner coroutine classes run on. If they can run in a background callback, `postValue` or a main-dispatcher hop would be needed instead. The loading-state call stays as it is.

A test should check that success emits `Success(position)` and failure emits the same error code and message with a null third argument.